In the hour-bar graph, the twelve bars come out too narrow on high-density screens and leave a wide empty strip on the right side of the view. The bars should fill the available width up to the right padding, so the graph uses the screen properly.

Right now glassWidth is the view width minus padUnderHours, padRight and the space for the gaps between bars, divided by 12. The gap term is hourStick * 12 * m_Density. But hourStick looks like it is already in pixels: the comment example uses hourStick 6 at density 3, and the last-bar edge sums hourStick * 11 with no density factor. So density gets applied twice. At width 1080 that gives 62 px bars, the last bar ends at 900, and about 150 px sit empty. I drop the extra m_Density factor, which gives 74 px bars ending at 1044. That lines up with 1080 minus padRight 30, with only the 6 px of the twelfth hourStick that the width formula reserves but the edge formula does not use left over.

I fix the width formula and not the edge formula, because the edge formula already treats hourStick as pixels. This also keeps the xPosition clamp in the else branch in step with the real bar extent. Both comments need their worked numbers updated. I should still check where hourStick is set, to confirm it really is pre-scaled. A test should check that padUnderHours + 12 * glassWidth + 11 * hourStick stays at or below m_Width - padRight, and comes within about 12 px of it.